The auth SDK's factory functions don't return what their names say. In AuthManager, createLoginViewModel gives back an AuthSettings, createDeviceViewModel a BiometricAuthManager, createCache an EventSink, and createClock an AnalyticSink. Several methods on AuthModule and ConfigsModelRepository also carry a stray "2" suffix, such as logout2, getProfile2 and getConfigs2. Anyone reading or wiring this code has to open each factory to learn what it builds, and it is easy to grab the wrong one. Every factory and method should be named for what it actually provides or does. Behaviour must stay exactly the same.

AuthManager keeps a lazily created instance of each collaborator it needs. Each lazy calls a factory on FeatureFactory, DataModule or ProviderModule, and a typed getter exposes the value. The getter types are correct: AuthModule, AuthSettings, BiometricAuthManager, PrivateKeyFlow, ConfigsModelRepository, ScreenSink, EventSink, AnalyticSink, TrackRefreshSink and UnitSignals. The factory names are the problem. createSessionStore yields a ScreenSink, createTokenStore a TrackRefreshSink, createDataStore a UnitSignals, createPreferenceSource a ConfigsModelRepository, and createRegistrationViewModel a PrivateKeyFlow. The public entry points also call methods with a "2" suffix: logout2, getRefreshToken2, getProfile2, getExpiresIn2 and getConfigs2. Nothing is functionally broken. The names simply hide what is being built.

I'll rename each factory after the type it returns. That gives createAuthModule, createAuthSettings, createBiometricAuthManager, createPrivateKeyFlow, createConfigsModelRepository, createScreenSink, createEventSink, createAnalyticSink, createTrackRefreshSink and createUnitSignals. In ProviderModule, the tracker factories become createAnalyticsEventTracker, createScreenTracker and createErrorEventTracker. In PreferencesModule, cryptoManager becomes authFileStore. The suffixed methods lose the "2". I'm deriving names from return types rather than picking new descriptive names. The types are already the vocabulary the getters use, so the declaration and its initializer will read the same, and nobody has to argue over naming.

One subtlety is a name collision. Today createAuthViewModel returns AuthModule and createAccountViewModel returns AuthViewModel. After the renames, createAuthModule takes the AuthModule role, and the name createAuthViewModel moves over to the factory that builds AuthViewModel. Any caller I miss that still calls createAuthViewModel expecting an AuthModule would get the wrong type. In AuthManager the getter declares AuthModule explicitly, so the compiler would reject that mismatch. A caller that relies on inference might not be caught that way. I need to update every call site in one pass, and I'll search for createAuthViewModel and createProfileViewModel specifically.

The bodies stay as they are. logout still returns early when isLoggedIn is false, without calling the listener. getRefreshToken still returns null when logged out. getProfileCache and getExpireIn still have no login check. forceRefreshToken keeps its substring comparison against the configured keySC and its existing error message; only the accessor name changes. Each lazy still creates its instance on first access. The sinks and trackers are still built fresh on every factory call, so sharing semantics don't move.

Everything else that references the old names must follow. That includes the FeatureFactory and ProviderModule definitions, the AuthModule methods and the ConfigsModelRepository methods, probably in files I'll edit alongside this one. Tests also change, such as ConfigRulesTest, which uses createPreferenceSource, saveConfigs2, getConfigs2, cryptoManager, createLoginUseCase and createProfileUseCase. I still need to check whether AuthModule or the repository already declares an unsuffixed logout, getProfile or getConfigs. If one exists, dropping the suffix would clash with it or overload it unexpectedly. Any public API docs or sample code using the old names need a look too.

Since this is purely a rename, the main guard is compilation plus the existing behavioural tests. The config test should keep pinning what the renamed saveConfigs and getConfigs do. It flattens and whitelists the identity URLs, ignores malformed JSON without clobbering the stored model, and lets identity's sc survive an sdk object without one. The token-file and analytics-event tests should pass unchanged through authFileStore and the renamed trackers. That shows each factory name those tests use is wired to the same implementation as before.